The API client's methods have names that don't match the endpoints they call. In the login screen, sending a verification code calls `getPlayUrl` and logging in calls `getFilterList`. That makes the code misleading and easy to break. Method names should describe the actual request: sending a code, and registering or logging in.

LoginViewModel.sendCode(email) calls MovieApiClient.getPlayUrl(email), and login(email, pwd, code) calls getFilterList(email, pwd, code). Going by the arguments and the response types (BaseResponse, then BaseResponse<UserModel>), these are really the send-code and register/login requests with unrelated names. The same mismatch runs through MovieApiClient and MovieService: getHomeData is served from api/version, getSearchResult hits api/task/complete, and getCategory hits api/score. So I'm renaming the methods in MovieApiClient and MovieService to sendCode and register, alongside getVersion, completeTask, getScores, getTasks and claimReward. Here I only switch the two call sites. The request chain itself stays as it is: compose, doOnSubscribe and the observer wiring.

I'm renaming rather than adding aliases so the misleading names go away for good. Every other caller, such as LocalViewModel and MainActivityTest, has to move to the new names too, or the build fails. Login tests should still pin down the existing behaviour. sendCode should post no loading state and send only transport errors to stateData, and login should surface the server message as an error.